Several touch listeners and label-coloring handlers use raw numbers for touch actions (0, 1, 2) and colors (-1, -256). Readers have to look these values up or rely on comments to understand them. The code should use the framework's named constants so it reads clearly without explanatory comments.

This touch listener switches on the event action using literal cases 0, 1 and 2. On down or move it sets the button's text to -1 and applies the pressed background. On up it restores 0xffbd3f9e and the normal background. The comments exist partly to decode those numbers. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and swap -1 for Color.WHITE, which needs an import of android.graphics.Color. Once the names say it, the comment can drop the numeric explanations. These are the same values, so behaviour does not change: the fall-through from down into move still holds, and the default case still returns false.

I'm leaving 0xffbd3f9e as a literal because no framework constant exists for it. The same cleanup applies to the sibling listeners and the video-size and speed handlers, where -1 and -256 map to WHITE and YELLOW. Any test only needs to confirm that the same colors and backgrounds appear for each action.